The order-search contract's presenter method types its observer parameter as io.reactivex.g0_2. That is an unclear name and not the standard RxJava observer type. Callers should be able to pass an ordinary RxJava Observer of OrderSearchInfo, the same as for the other presenter contracts.

Right now OrderSearchContract's Presenter declares loadOrderSearch(String token, HashMap<String, Object> params, g0_2<OrderSearchInfo> observer) and imports io.reactivex.g0_2. The meaning of that name is unclear. Any implementation or caller has to depend on it rather than on the plain RxJava type. Every sibling contract has the same problem: RecordContract, StatementsContract, DayTotalContract, SettledPriceContract and the others. So I'm fixing them together, so the presenters all read alike and callers can hand over a normal io.reactivex.Observer.

The fix here swaps the import for io.reactivex.Observer and retypes the parameter as Observer<OrderSearchInfo>. The method name, the token and params arguments, and the doc comment stay as they are. I'm not wrapping or adapting the old type, because the goal is to drop it from the signature entirely. The presenter implementation of loadOrderSearch probably needs its override updated to match. Any code that builds the observer and passes it in needs a look too. That should show up as a compile error if it's missed. There isn't much behaviour to test. The main check is that everything compiles and that an ordinary Observer receives the OrderSearchInfo result.